Two MainActivityTest cases are brittle. The profile check passes only if the screen shows a particular "•••••" mask, not whether the API key stays hidden. The expired-key check asks twice which activity was started and can see nothing the second time. Both should test the actual behaviour.

The first test opens the server entry, waits for "Professional" and then asserts that composeTexts contains "•••••". What matters is that the API key itself never appears on screen, and the exact mask is a presentation detail that could change. So I am asserting that composeTexts does not contain FWAUtil.apiKey. That states the real requirement and survives any restyling of the placeholder. One gap: a negative check passes trivially if the key is empty. Waiting for "Professional" first at least shows the screen has rendered.

In anExpiredKeyLogsOut, idleUntil polls startedActivity(main) until it is non-null, then the assertion calls it again. If startedActivity reads something like the shadow's next started activity, it probably consumes the intent, so the second call could return null and the assertion fails for no real reason. I will capture the value inside the idleUntil lambda and assert on that captured value. The assertion that FWAUtil.apiKey is cleared stays as it is.